On a fresh install where the settings were never saved, the main screen acts as if backup on close is on and targets a "colorNote" folder. The settings screen shows backup on close as off, into "PasswordManager". The main screen's fallback defaults should match the settings screen, so users aren't backed up unexpectedly or into the wrong folder.

In ActivityMain, refresPrefes reads "syncWhenAppClosed" with a fallback of true and "backupFolder" with a fallback of "colorNote". These fallbacks apply only when the keys were never written. The comment I'm replacing says the same, and the new comment will name ActivitySettings. ActivitySettings probably defaults to off and "PasswordManager". If so, the user sees backup disabled in settings while the main activity still backs up on close, into a folder name that doesn't belong to this app. The simplest fix is to change the two fallback literals to false and "PasswordManager", keeping the keys unchanged.

A shared constant or preference XML defaults would stop the two screens drifting apart again. Still, this is a targeted fix and touches no other file. Users who already saved settings are unaffected, because their stored values win. I should confirm that the settings screen really uses these same defaults. A test should clear preferences, call refresPrefes, and assert that bBackUpWhenClosing is false and sBackUpFolder is "PasswordManager".